Seeking to the exact end of a file whose size is a whole multiple of the read buffer size misbehaves. Afterwards, a seek back to an earlier position can return bytes from the wrong buffer. Reads at end-of-file should return -1, and later seeks back must land on the correct data.

When the seek target is the end of a file whose size is a multiple of bufferSize, no buffer exists at newBufferId. The seek path in JindoInputStream decrements currentBufferId, and when bufferMore() returns negative it sets newOffset to context.bufferSize in the previous buffer. That does give the right file position with nothing left to read. But it leaves the stream believing it holds the previous buffer, and a later seek into that earlier buffer can probably take a fast path and reuse whatever is loaded instead of reloading it. I'd rather not keep patching offsets. Instead I make newBufferId current with an empty buffer by setting currentBufferId = newBufferId and buffer.limit(0). Reads then return -1, and any seek backwards sees a different buffer id and loads it.

The test needs a 12-byte file whose size is a multiple of the buffer size; that this holds for the test setup is worth confirming. It should cover a seek straight to 12 on a fresh stream. It should also cover reading byte 0, seeking to 12 and getting -1, then seeking to 10 and expecting 'a'.